In the ABCD answer list, the letter badge in a recycled row can keep the text colour it was given while showing an earlier item, such as a highlighted state, so a fresh, unanswered option may show the wrong letter colour after scrolling. Each row's letter should always start in the colour the layout defines.

In getView the adapter inflates a row once and reuses it through the ViewHolder. Before the state branches it resets the defaults so no green, red or tick carries over from an earlier bind. It puts the option text back to #666666, sets the text sizes and puts the letter's background back to R.mipmap.yuanxing. It never resets the letter TextView's text colour. The state branches probably change that colour to mark chosen, right or wrong answers, so a recycled row keeps the last colour it was given.

I could hardcode a reset colour the way the option text uses #666666. But that would copy a value the layout already owns and would drop any selector defined for the letter. Instead, I capture holder.abcd.getTextColors() once, right after findViewById, keep it as a ColorStateList in the ViewHolder, and restore it with setTextColor at the top of each bind, next to the other resets. Because the capture happens at inflation, before any branch runs, it holds the layout's own colours. Nothing else in the file needs to change. A test should answer a question, scroll so its row is reused for an unanswered item, and check that the letter shows the layout's default colour.